The Robolectric tests can't drive the in-app camera screen. The host setup starts the network and the manifest's content providers, but the emulated device has no camera. So CameraX never starts inside ImageCaptureActivity. The tests only confirm that the camera intent was fired, then pretend a shot came back. Nothing checks that the camera screen itself comes up, for example that its flashlight button shows. The simulated device should have a usable back camera, so tests can open the real camera screen and see it get ready. The rest of the host setup should work as it does now.

Right now `startHost()` names the process after its package, gives the device a validated internet connection through the shadow ConnectivityManager, and creates every content provider the manifest declares. No camera is registered on CameraManager. When a test builds ImageCaptureActivity, CameraX finds no usable camera and never gets as far as binding. The report tests avoid this by asserting only the intent's component. I want a new helper there that grants the CAMERA permission, waits for `ProcessCameraProvider.getInstance(app)` to finish, idles the main looper, and then expects the flashlight button text. That only works if the device reports a camera CameraX will accept.

CameraX probably reads at least two things from a camera's characteristics before it considers it usable: which way the lens faces and what output sizes the stream configuration map offers. The minimal fix is to register camera "0" on the shadow CameraManager using `ShadowCameraCharacteristics.newCameraCharacteristics()`, with LENS_FACING set to LENS_FACING_BACK and a SCALER_STREAM_CONFIGURATION_MAP built by `StreamConfigurationMapBuilder` with one 1280×720 output size. I could mock the provider in each test, but a fake device camera keeps the app's real code path running, and putting it in `startHost()` gives every test the same device.

I'm adding this next to the network setup and before the providers are created, so the camera exists before anything starts. CameraX may ask for more characteristics, such as the hardware level or capabilities. If the provider future never completes or binding fails, I'll need to set those as well. The KDoc should say that the host now also gives the device a back camera, with its facing and output sizes. The new report-test helper pins all this down: after setup it waits for the provider, idles, and asserts that the flashlight button's label appears.